The "Me" screen's item binding exposes its text views under positional names such as mNameText and mFirstItemText through mSixthItemText. Nothing says which row each field is, so anyone touching the click wiring has to trace callback numbers to work out which text is settings, messages, coupons or orders. Likewise, the settings screen binding calls an image ivClose, which does not match what it shows. The fields should be named after the rows and image they actually represent, without changing what each view does when tapped.

Right now MeItemLayoutBinding stores its views in constructor order, with the subclass deciding which layout view lands in each slot. The names say nothing about purpose. The only way to learn what a field is comes from the wiring in MeItemLayoutBindingImpl and the comment mapping click ids to actions. The name field gets callback 2, which is messages. The second through sixth items get callbacks 3, 1, 7, 6 and 4, which are coupons, settings, navigateTo(2), navigateTo(1) and order. The container gets 5, the title write-back. That mapping is the real meaning of each field, so I'm renaming them to mMessagesText, mCouponsText, mSettingsText, mPrivacyText, mAgreementText and mOrdersText. The two navigateTo targets I'm reading as privacy and agreement, and that pairing is worth confirming against the layout. The first item gets no tag clearing and no listener in this class, and it sits next to mServiceImage, so it probably is the service label. I'm calling it mServiceText. ActivitySettingsBinding's ivClose becomes ivWechat in the same spirit.

I'm renaming in place and keeping the constructor's parameter order and types exactly as they are, because the Impl's casts depend on that order. Only parameter and field names change. The alternative is to leave the positional names and add comments, but that keeps the confusion at every use site, and this is cheap to fix now.

Every reference has to follow: the setTag(null) calls, the dirty-flag-4 block that attaches listeners, the comments describing the wiring, and any other code reading these fields. Those other references still need a look across the project. A test should pin down that tapping each renamed view fires its expected action: settings, messages, coupons, order and the two navigateTo targets. The container should still trigger the title write-back.